The ViewBinding class for MoniKaoshiStartRActivity, and its siblings for other screens, binds views and click handlers through helpers with unclear names. The helpers are `d.c_2` with methods `a`, `b` and `c`, and a listener base `d.b_2` that overrides `b(View)`. The binding code is hard to read, and its behaviour is easy to get wrong. The bindings should use ButterKnife's standard binding helpers and click-listener base directly, like the `butterknife.Unbinder` they already implement. View lookups, field assignments, error descriptions and click handling must stay exactly as they are today.

Right now the constructor of `MoniKaoshiStartRActivity_ViewBinding` does all of its work through `c_2` and `b_2` from package `d`. It calls `c_2.b(source, id, description)` for plain required lookups. It calls `c_2.a(view, id, description, Class)` to cast a view it already holds to the field's type, and `c_2.c(source, id, description, Class)` to look up and cast in one step. Every clickable view gets an anonymous `b_2` whose `b(View p0)` forwards to `target.onViewClicked(p0)`. From the call sites I can work out what each letter does, but the names say nothing. The class already imports `butterknife.Unbinder`, so mixing that with these unclear helpers is confusing.

The fix is to point each call at the matching ButterKnife internal. `c_2.b` becomes `Utils.findRequiredView`, `c_2.a` becomes `Utils.castView`, and `c_2.c` becomes `Utils.findRequiredViewAsType`. The listener base becomes `DebouncingOnClickListener`, with the overridden method renamed from `b` to `doClick`. The two `d` imports give way to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`.

I prefer this one-for-one substitution to reworking the bindings, for example by collapsing the seven near-identical anonymous listeners into one shared instance. The generated-style shape matters here. Each clickable view is stored in its own `viewNNNN` field, such as `view2131362307` and `view2131362165`, so that `unbind()` can reach it later. Keeping the structure identical means only the names change, and the class stays easy to compare with the other `_ViewBinding` classes.

Several details must stay exactly the same. The description strings go through unchanged, including the combined "field ... and method 'onViewClicked'" text on `iv_start_monikaoshi_r_header`, because they end up in the exception message when a view is missing. The header is still looked up once and cast into the `CircleImageView` field, so the field and the listener refer to the same view. The four `TextView` fields for name, exam count, pass count and average score stay display-only with no listener. In the sibling bindings, some fields such as `lineIndexFragmentNew2Top1` are untyped `View`s, and there the mapping is `findRequiredView`, not the `AsType` variant. I have to check each call's argument list rather than swap names blindly. I also still need to look at `unbind()` in this file, which probably clears the same fields and listeners, to make sure nothing there still refers to `d`. And I need to confirm that `b_2` had the same click semantics, probably debouncing, as `DebouncingOnClickListener`.

The same edit goes into `NewErrorAndCollectActivity_ViewBinding`, `StartSequentialExercisesRActivity_ViewBinding`, `SimpleTikuActivity_ViewBinding` and the other binding classes that import `d.b_2` and `d.c_2`. Once none of them use `d.b_2` and `d.c_2`, I'll check whether anything else depends on those two classes before deciding what to do with them. The project also has to include the ButterKnife runtime, which supplies the `butterknife.internal` helpers. Since `Unbinder` already resolves, that is probably already true.

A test should inflate this activity's layout and create the binding. It should check that every field is non-null with the right type, in particular that the header is a `CircleImageView`. It should check that a click on each of the seven bound views calls `onViewClicked` with that view. A layout missing a required id should throw with the original description text. After `unbind()`, a click should no longer reach the activity.